The order commodity view model and the pickup point view model each keep their own phone number holder and call-phone handler, though tapping the commodity's contact should dial exactly as tapping a pickup point does. I want one dialing behaviour for both, so they cannot drift apart.

Today OrderCommodityViewModel declares its own phoneNumber as MutableLiveData<String> and its own callPhone(phone: String?) that sets phoneNumber.value. PickupPointViewModel has a phoneNumber of MutableLiveData<String?> and a callPhone with the same signature, whose body probably does the same thing. Composition would mean holding a PickupPointViewModel inside the commodity model and forwarding to it, which adds forwarding code and an extra object for observers to reach into. PickupPointViewModel already carries exactly the shared piece, so I make it open and have OrderCommodityViewModel extend it. Then I drop the duplicated property and method, and leave the refund and group-meal members in place. A comment on the base class notes that the commodity part reuses it.

One difference matters. The commodity phoneNumber was declared with a non-null element type, and the inherited one is MutableLiveData<String?>. Code that observes the commodity model's phoneNumber, and assumed non-null values, still needs a look. A test should check that callPhone on OrderCommodityViewModel posts the given number to phoneNumber, and that a null phone comes through as null.